The generated view-binding classes, such as the one for TextInputActivity and QuotesActivity, depend on a set of project-local helpers for finding and casting views, wiring click listeners and loading drawables. They already implement ButterKnife's Unbinder, yet they use those separate helpers, and some binding classes call helpers whose names are unclear. Every binding class should use the binding library's own runtime support and the standard AndroidX drawable loading instead, so all bindings behave the same and stay readable, and the local helpers stop being a dependency.

Right now the binding constructor for TextInputActivity does four kinds of work through local helpers. ViewFinder.requireView takes the source view, a description string and an id, in that order, and returns the view. ViewFinder.castView narrows it to ImageView, AppCompatEditText or RecyclerView. Anonymous OnViewClickListener subclasses override onViewClick and forward to target.onClick(v). DrawableLoader.getDrawable loads the three alignment icons. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half tied to these helpers. Other binding classes go through helpers with unclear names, g2.d_2 and g2.b_2 with methods a and b, and those are hard to follow.

I want one set of primitives across every binding class. The library the Unbinder comes from already provides them. Utils.findRequiredView and Utils.castView cover lookup and casting. DebouncingOnClickListener, with its doClick hook, covers clicks. ContextCompat.getDrawable is the usual way to load a drawable against a Context. I could instead keep ViewFinder and the others and have them delegate to the library. That would leave one more layer to maintain and would not fix the unclear g2 names elsewhere. Calling the library directly is smaller and easier to read.

The easiest thing to get wrong is argument order. requireView takes (source, description, id), but findRequiredView takes (source, id, description). Both are an int and a String, so the compiler catches a mix-up, but I still need to check that each call keeps its own id paired with its own description string. castView keeps the same (view, id, description, class) shape. The single-lookup pattern stays: for ivCancel, ivDone, btnAlign and btnQuotes one view serves both the typed field and the click target. That view is still saved to cancelButton, doneButton, alignButton and quotesButton so unbind can detach the listener. All four listeners still call target.onClick(v), and onClick tells them apart by view id.

One behaviour change to keep in mind: DebouncingOnClickListener probably drops a second click that arrives right after the first, so quick double taps on cancel, done, align or quotes may not each reach onClick. For these buttons that seems acceptable, and probably better than opening or closing twice. I should also check that ContextCompat.getDrawable returns the same icons that DrawableLoader returned for left, right and center. The padding value still comes from res.getInteger and is used as pixels, and that does not change.

The same conversion applies to QuotesActivity_ViewBinding, MainDetailColorTextFragment_ViewBinding, MainGroupStickerDialogFragment_ViewBinding and the other binding classes. There, g2.d_2.b becomes findRequiredView with its id and description swapped, g2.d_2.a becomes castView, and g2.b_2 with method a becomes DebouncingOnClickListener with doClick. Some of those files use fully qualified names instead of imports. That is a matter of style, not behaviour. Once nothing references binding.ViewFinder, binding.OnViewClickListener, compat.DrawableLoader or the g2 helpers, those can probably be deleted, but I need to search the project for other callers first. The build also needs the ButterKnife runtime and androidx.core on the classpath.

A test should inflate each screen and check a few things. Every bound field should be non-null and of the declared type. A click on each button should reach the right handler with the clicked view. After unbind, the listeners should be gone. The alignment drawables should load. It should also check that a layout missing a required id fails with a message containing the field description, because that is the part most affected by the swapped arguments.